The reset-credentials login content model, along with its sibling content models for check-in, exit gate and checkout, depends on two helpers with unclear names. One is an annotation that appears to map JSON keys to fields. The other is a call that appears to reject null arguments in constructors and setters. Nobody reading these classes can tell what those helpers are without tracking them down. The models should rely directly on the project's standard JSON field-naming annotation and standard null-argument checks. The JSON keys and the null-rejecting behaviour must not change, so parsing of login content keeps working.

LoginContentResponse wraps the login copy in three levels. It holds a ResponseEntity, which holds a Data, which holds a Spacontent carrying a title and a LoginStrings under configuredProps. Each field is tagged with @b_2 and a JSON key: "response_entity", "data", "spacontent", "configuredProps" and "title". Every constructor and setter calls e_2.j with the incoming value and a name before storing it. Constructors pass the parameter name, and setters pass "<set-?>". The names b_2 and e_2.j make clear what they do only once someone traces them. From how they are used, b_2 is probably a serialized-name annotation and e_2.j a not-null parameter check.

Checkout has already been moved partway, with aliases named Checks.notNullParameter and yf.SerializedName, but those are still indirections of their own. I prefer to use Intrinsics.checkNotNullParameter from the Kotlin runtime and SerializedName from Gson directly, so that a reader sees familiar names and there is no local wrapper to keep in sync. Renaming a2/yf helpers to friendlier names, as checkout did, would keep a layer whose only job is to forward to those libraries. I do the same replacement in the check-in, exit-gate and checkout models so that all the content responses read alike. I still need to check that Gson and the Kotlin stdlib are on this module's classpath. I also need to check whether anything else uses the a2 and yf classes before considering removing them.

The JSON keys have to stay exactly as they are, since the AEM payload is the contract. This matters most for Data.spaContent. There the field name differs from the key "spacontent", so the annotation alone makes the mapping work. I also keep the name strings in the checks unchanged, including "<set-?>" for setters, so error messages stay as they are today.

The Spacontent constructor takes title first and configuredProps second, while the fields declare configuredProps first. The comment warns about this, and I leave the order alone to avoid breaking call sites. I keep the getters, the $stable constants and the field names unchanged too.

A test should feed a representative JSON document through Gson into LoginContentResponse and assert three things: the chain down to spaContent is non-null, the title is read, and configuredProps is populated. That test guards against a key slipping during the swap. A second test should pass null to each constructor and setter and confirm it still throws, so that the null checks keep rejecting bad input. The same parsing test should be worth repeating for the check-in, exit-gate and checkout responses.